The gift confirmation screen calls the support library through unclear short names: the action bar is reached via a cast of `this.d().a()`, and the fragment transaction goes through `a()`, `b(...)` and `d()`. Nobody can tell what these calls do, and they do not line up with the public support-library API. Today the screen sets its title and shows the confirmation fragment. It should keep doing exactly that, expressed through the standard, readable calls.

In onCreate, ConfirmGiftActivity reaches the action bar through `this.d().a()` and casts the result to `android.support.v7.app.a_2`. It then calls `a(title)` when a title is given, and otherwise calls `c(R.string.levelup_title_receipt_sent)`. Later it builds the transaction with `getSupportFragmentManager().a()`, puts the fragment in with `b(...)` using the content frame id and the class-name tag, sets the slide animations, and finishes with `d()`. From the context these are almost certainly getSupportActionBar, setTitle for a string, setTitle for a resource id, beginTransaction, replace and commit. ShareTreatActivity is getting the same treatment with `beginTransaction().replace(...).commit()`, so I'll match it and remove the cast entirely by calling `getSupportActionBar()`.

Edge cases: getSupportActionBar can return null, but the current code never checks either, so the behaviour stays the same. setCustomAnimations is still called after replace. That ordering may mean the animations don't apply to this replace; I'll leave it as it is for now and check it separately. The tag must stay the fragment's class name, because the code's comment says the fragment is looked up by that tag later. The `m.a(...)` view lookup is separate and stays as it is for now. A Robolectric test should pin down two things: the title falls back to the receipt-sent string when no title extra is given, and a ConfirmGiftFragment can be found by its class-name tag inside the content frame.